Several GameCanvas and Hud2 helpers have names that mislead readers. For example, the call that reads an enemy's battle stats is named as if it looked up a tile category, and the battle test uses that name. These names should say what the helpers do, so battle code and its tests are easier to follow.

BattleRulesTest sets up enemy hit points through GameCanvas.getTileCategory(enemyId, 2). It also computes expected skill damage with getTileCategory(4, 8) as the enemy's magic defence. Hud2 uses the same helper for enemy HP, defence, attack (column 4) and experience (column 1). So it is really a per-enemy stat lookup, and the tile wording hides that. I'm renaming it getEnemyStat in the same pass as the other misleading names: setFlag becomes learnSkill, playBattleMusic becomes playMusic, drawFrame2 becomes drawBorderFrame, getTileFlag becomes getItemStat, and a few more.

I'm keeping behaviour untouched and only changing names, so the arguments stay as they are. The test's two call sites have to switch to the new name or the test won't compile. Its assertions should keep the same expectations. Starting HP comes from column 2. For the all-enemy skill, mana drops by the skill's cost, and the damage is at least 1 after subtracting column 8. I'll still search the remaining callers across the project so that no stale name is left.